Trace export still writes through the old trace sink, but the output should be JSON produced by a JSON generator. MessageLogger must carry over: its message should still come out as a plain value, not under a field name, like DetailLogger's.

Today MessageLogger holds a TraceSink and its accept passes the string to logger.log. Its constructor takes a LoggerSet as the outer owner but does not keep it. The rest of the export family moves to Jackson's JsonGenerator with a new owner type. So this class has to take a JsonGenerator and that owner type, or callers will not compile. The keyed writers such as CauseLogger map put to writeStringField. MessageLogger is different: its comment says it writes a log line, not a keyed field. The closest match is therefore writeString, which writes a bare string value, not writeStringField with an invented name. DetailLogger gets the same treatment, so the two stay alike.

The owner argument is still unused, and only its type changes. The edge case is context. writeString is only valid where Jackson accepts a value, such as inside an array or after a field name. I still need to check how callers place the generator before calling accept. A test should write through a generator into a string buffer and check that the message appears as a bare JSON string with no key.